The splash-screen test that checks store prices are saved is fragile. It expects the first coin price to read "Check price" after an empty price list, but the preferences persist, so prices saved by an earlier run or test (including this test's own second half) can make it fail. It also loads preferences from the test thread rather than the game's render thread. The test should set up its own starting state and do its preference work on the render thread. The anonymous Callable blocks across the harness tests are also noisy and should read more compactly.

Today priceListIsStoredAndSuperCrossUnlocked opens the splash through LoadMenuScreen with an empty list, waits for MenuBikeScreen, then calls prefs().load() directly on the JUnit thread and asserts coin1Price equals "Check price". That only holds if nothing has stored a price before. The second half of the same test stores "1 €" through "7 €", and preferences are probably persisted, so a rerun, or another test touching prices, leaves a real price behind and the first assertion breaks. Loading preferences from the test thread also races the game, which runs its screens on the render thread.

I mean to seed the state first: on the render thread, load prefs, set coin1Price to "Check price", and save, before opening the splash. The check then becomes "an empty list stores nothing", meaning the value I wrote survives, rather than depending on a default. The reload after each splash also goes through onRender, and for the first check I return coin1Price from the render-thread callable so the read happens there too. I considered resetting all preferences, but seeding just the field under test keeps the intent clear and leaves other settings alone. For the second half I still read the seven fields on the test thread after the render-thread load; that probably matters less, since the splash has finished by then.

Alongside this I'm replacing the anonymous Callable classes with lambdas here and in the other harness tests (onRender, until, onScreen, awaitNewRide), which lets the now-unused Callable imports go. The lambdas rely on onRender and until taking a Callable so they target-type correctly, and on the build accepting Java 8 source, which I should confirm. A test should show the first assertion passes regardless of prices left over from earlier runs.